Several fragments have misleading names. A field called `query` (or `subtitle`) actually holds the popup menu's favourite item title. A method called `addFavorite` only installs the overflow click listener and adds no favourite. These names confuse readers and should describe what they really do.

In FragmentFavorite, `addFavorite()` only calls `adapter.setOnItemOverflowClickListener(new TargetListener(this))`. FragmentCategoryDetail already carries a comment admitting it does not add a favourite. The `query` field is only written by listeners such as TargetListener, which store the result of `PopupMenuHelper.setItemTitleAndGet` for the favourite menu item. So it holds a menu title, not a search query. FragmentSearch, FragmentRadio and FragmentCategoryDetail repeat the same pattern, the last under the name `subtitle`. I'm renaming the method to `setOverflowClickListener` and the field to `favoriteMenuTitle` in all four, so the name is the same everywhere. That way the listeners can treat each fragment the same way.

This is a pure rename, so behaviour stays the same. The listener is still attached on every resume after the adapter is replaced. Every call site and field writer must be updated: TargetListener, DetailListener, FragmentOverflowClickListener, FragmentEventListener and CategoryResponseListener. The `onClick` methods that set item click listeners get the matching rename to `setItemClickListener`. The stale comment in FragmentCategoryDetail goes away. A compile of the whole project is the main check. Any reflection or other string-based lookups of the old names probably still need a look.